The main menu has no way to reach the Facebook page, the Twitter page or the highscores, even though the menu already knows how to open them. Players cannot get to highscores from the menu at all, and the social links go unused. Add a row of three small icons under the large centre buttons for Facebook, Twitter and highscores, each opening its target with the usual click sound. Also, Play in the text ABCD quiz should first let the player choose a game mode (arcade or survival), not jump straight into the arcade level list.

Right now MainMenuStage keeps a seven-slot `buttons` array. Slots 0 to 2 hold the large centre buttons and 3 to 6 hold the small top-right icons. The click dispatcher maps an index to an action and already has branches for indexes 7 and 8, the Facebook and Twitter handlers. The comment there admits that no listener can ever pass 7 or 8, because the array stops at 6. `onClickHighscores` exists too, but its doc says no index leads to it. So the handlers are already written and only the buttons and their indexes are missing.

The fix that fits the current design is to grow the array to ten slots and fill 7, 8 and 9. I could attach separate listeners to new buttons outside the array, but that would split click handling across two paths. Using the array keeps everything in `setupBasicButtonsBehaviour` and the index dispatcher, where the click sound is also played. The comment on the field says every slot must be filled before that setup runs, probably because it loops over the whole array and would fail on a null slot. So all three new slots need to be populated in the layout code before that call. I'll update the field comment to describe slots 7 to 9, add an `index==9` branch that calls `onClickHighscores`, and fix the stale comments in the dispatcher and on `onClickHighscores`.

For layout, the main table ends with the "more games" button spanning four columns. I'll start a new row and put a nested Table in it, holding three ImageButtons with padding between them, with the nested table also spanning four columns. The buttons use the styles "facebookButtonStyle", "twitterButtonStyle" and "highscoresButtonStyle" from ResourceManager. I still need to check that those styles are actually registered, and that the icons exist in the atlas. A missing style would probably come back null and break the cast or the construction.

The Play change is separate. For TEXT_ABCD_QUESTION_QUIZ, Play should open GameModeChoiceStage, which then leads to ABCDLevelChoiceStage or to the survival difficulty stage. The image quiz path to LevelChoiceStage stays the same, and any other quiz type still leaves the menu unchanged.

A test should check that each of indexes 7, 8 and 9 reaches the right handler and that indexes 1 and 4 still both open rating. It should also confirm that no slot is null when setup runs. For the ABCD quiz type, Play should produce a GameModeChoiceStage, and for the image quiz type it should still produce a LevelChoiceStage.